The merchant PIN is currently kept in the "XenMerchant" preferences exactly as typed, and the change-PIN dialog compares against that plain value. The device should keep only a derived form of the PIN, never the PIN itself, while login checks and PIN changes keep working.

Right now `SharedPref.setPin` writes the raw string under `PIN`, and `isPinValid` compares the stored string directly to the entered one. Other code reads and writes that same key. The prepaid and postpaid payment fragments copy `getPin()` from the payment center response into `PIN`. `MsgDialog.showUpdatePIN` checks `oldPin.equals(currentPin)` against whatever `SettingsActivity` reads from preferences. Every writer and every comparer has to agree on one stored form, or a login or a PIN change breaks. So I'll add one static helper on `FormatUtil` that returns the SHA-256 hex of the PIN through okio's `ByteString`, and route all of them through it. I won't reuse the existing `md5` instance method.

The helper returns null for null input. That keeps the "no PIN set" branch of `isPinValid` false, and it keeps a null response PIN from turning into a hash. When nothing is stored, `SettingsActivity` passes the "NO VALUE" default, and a hex digest never matches that. A value already stored in plain form by an earlier install will stop matching, so that probably still needs a look.

A test should check two things after login. First, the stored `PIN` differs from the plain PIN. Second, entering the plain old PIN in the change dialog is accepted and the dialog moves on to the new-PIN view.